When the timer service is recreated (for example after the system restarts it), restoring running timers races with incoming start commands. A stop or similar request can be handled before the restore finishes, so the restore then brings back a countdown the user already stopped. Incoming requests should always act on the fully restored state.

Right now onCreate calls restoreTimers, which launches a coroutine on the main-dispatcher scope. That coroutine loads all timers from the repository on Dispatchers.IO and then starts each running one. onStartCommand also launches its own coroutine on the same scope to handle the intent's action. Both run on the main thread, but the restore suspends during the IO load. A command coroutine launched meanwhile can run to completion first, for instance stopping a timer. When the restore resumes, it starts a countdown from the stale list it already loaded. So the stop is lost.

I'll keep a reference to the restore coroutine as a Job and have each command coroutine join it before it does anything else. Because join returns at once when the job is done or null, later commands pay nothing. Commands still run in launch order after the restore, since the scope is single-threaded. Joining inside the coroutine avoids blocking the main thread with runBlocking. A test should restart the service with a running timer stored, send a stop right away, and check that no countdown survives.